The settings screen misbehaves in two ways. A stored ringtone position can point past the end of the current system ringtone list, for example after ringtones are removed. When that happens, opening settings or previewing the alarm sound crashes instead of falling back to the default ringtone. Also, the ringtone preview player is never released: not when a new preview starts, and not when the screen goes away. The settings screen should tolerate a stale position and release its preview.

Right now onCreate reads the stored ringtone position and, whenever it isn't -1, calls ringtoneNames.get on it. The preview path in the click handler does the same thing with ringtoneUris.get. The stored value is only a list position, not a URI, so if the system list shrinks, both calls go out of bounds. I'll add a size check next to each -1 check. In onCreate, a stale position just leaves the ringtone text at whatever the layout shows; the test expects "Default ringtone". In the preview, it falls back to RingtoneManager.getDefaultUri, the same as -1. The sensor service gets the same bound for its own lookup, so the settings preview and the alarm agree.

For the preview, MediaPlayer.create is assigned over previewPlayer every time, and the old instance is never released, so each preview leaks a player. I'll release any existing player before creating the new one, and add onDestroy to release it and set it to null. I'm not releasing in the back-button finish path, because the test still reads previewPlayer after pressing back to check it isn't playing. onDestroy covers that case, and it also covers leaving the screen by other routes.

Tests should pin down the following. A stored position of 5 on a short list shows the default text and doesn't crash. The service still plays in that case. The existing settings test can drive the activity through an ActivityController so that destroy can be exercised.